This application class won't compile. Its imports for the excluded activity, the chat start/stop use cases and the lazy instance provider point into com.microsoft.clarity packages, which don't provide those types. They should resolve to the project's real debug activity, chat service use cases and Dagger's lazy wrapper, so the app builds again.

Right now the file imports ExcludedActivity, StartChatUseCase, StopChatUseCase and InstanceProvider from com.microsoft.clarity. The types the code actually means are the project's DebugActivity, app.chat.usecase2's StartChatServiceUseCase and StopChatServiceUseCase, and dagger.Lazy. I could rename every use in the body. Instead I'll point the imports at the real classes and alias them back to the names the file already uses. That keeps the rest of the class untouched and limits the fix to the import block, which matters because I can't easily retest the lifecycle logic.

The alias only fixes names, not behaviour, so I still need to check a few things. Every InstanceProvider usage should match dagger.Lazy's get(). The calls on the chat use cases should match the Service variants' signatures. The ExcludedActivity check should really mean skipping the debug screen. Wherever these dependencies are injected probably needs matching changes. At minimum a build must pass. A test should confirm that chat starts and stops on app lifecycle events and that the debug activity is excluded.